The tool and block registration code is cluttered with casts that add nothing: each item supplier is cast by hand, a block item is cast to Item, and literal numbers are cast to float or int. It should read cleanly with identical behaviour, so the generated classes are easier to maintain.

Right now every tool's initElements hands elements.items a lambda cast to Supplier<Item>, which requires importing java.util.function.Supplier. The trailing attack-speed argument is written as (float) -3. The block classes cast their BlockItem to Item inside the supplier and build drops with (int) (1). elements.items is probably declared as a collection of Supplier<Item>, so the lambda already gets its target type from the add call. That would make the Supplier cast and the Item cast redundant, and I still need to confirm that declaration. The return value should still fit, because setRegistryName probably returns an Item.

I'll pass the lambdas directly, drop the unused import, and write -3F and 1 as plain literals. The float value stays the same, and the int-versus-float damage arguments (1, 3, 1F) stay as they are. The supplier stays lazy, building a new item each time it is called. The sword's comment mentions the cast, so I'll reword it to say -3F. A check should confirm that everything compiles and that registry names, tiers, groups and attack speed are unchanged.